Many fragments bind their view model into the layout with a hardcoded data binding id of 79. If the generated binding ids shift when layout variables are added or renamed, the view model silently ends up on the wrong variable or none. Binding should stay correct regardless of id ordering.

Right now handleView in RahaSubVisitsFragment calls setVariable(79, mViewModel) on the FragmentRahaSubVisitsBinding, with a comment claiming 79 is the layout's view model variable. That number is an id generated by the data binding compiler. It probably just happens to match viewModel today, and any new or renamed variable anywhere in the module can renumber it. setVariable with an unknown id simply returns false, so a mismatch shows up as a blank or stale screen, not as a build error. The same pattern repeats across Tawasot, ContactUs, LoginById, Branches, MyCards, FaqDetails and other fragments.

The fix is to reference the generated constant BR.viewModel, imported from org.lansavex.app.BR. Then the compiler resolves the id and a rename breaks the build rather than the runtime. I could call the typed setter on each binding class instead, but BR.viewModel keeps the setVariable shape and applies uniformly. The explanatory comments become redundant and can go. Any fragment still using 79 needs a look. A test should verify the screen's view model is bound.